The YouTube search action loads its icon from a hardcoded numeric resource ID. That ID can point at the wrong drawable, or at nothing, once resources are regenerated or reordered. The icon should resolve by name to the YouTube drawable so it survives resource changes.

Right now `YoutubeSearchAction` builds its `icon` as a `RequestGroup` around a `DrawableKey(2131230852)`. That literal is a generated resource ID, and these IDs are not stable across builds. Adding, removing or renaming any drawable can shift the number. The action would then show some other image or fail to resolve at runtime, with no compile-time warning. The fix is to reference the drawable through the generated `R` class as `R.drawable.ic_youtube_white_96dp`, importing `com.syvorix.fast.R`. The compiler then tracks the binding by name.

I pick the `R` reference over a runtime name lookup such as `getIdentifier`. The R reference is checked at build time, needs no `Context`, and fits the existing `DrawableKey(int)` constructor unchanged. The drawable `ic_youtube_white_96dp` has to exist under that name in the resources for the `com.syvorix.fast` package. I still need to confirm that, and to check whether other search actions embed raw IDs the same way. A test should assert that the action's icon key carries `R.drawable.ic_youtube_white_96dp`.